RichTextView calls methods that do not exist on the libraries it uses: `a(...)` on Picasso and `Schedulers.b()` in RxJava. These calls stop the file from compiling, so rich text with inline images cannot be built or shown. The image loading and bitmap scaling need to work through the real library API.

Right now RichTextView makes an ImageView for each image span and builds a Picasso request by calling `.a(span.getSource())`. When the bitmap arrives, it scales it to the display width on a background scheduler chosen with `Schedulers.b()`, then posts it to the main thread. Neither `.a` nor `Schedulers.b()` is a real Picasso or RxJava 1 method, so the code cannot compile. The intended calls are plain: a Picasso request is built with `load(source)`. The resize is CPU work, not I/O, so `Schedulers.computation()` fits it. The same kind of scheduler fix is happening elsewhere, for example in SearchEngine, so the choice matches.

I only fix these two call sites. The width-map lookup, the scaling math and the Timber error handling stay exactly as they are. The TODO about placeholders stays too. A test should check that an image span loads its source, and that the scaled bitmap ends up on the ImageView on the main thread.